The Tobid native banner ad no longer matches the shared stats reporter that the other Tobid ads (reward video, interstitial) now use. It still calls an older event API with its own method and setter names (newEvent, provider, reportRequest, reportShow, eventFromAdInfo), so it is out of step with the unified reporter and probably does not build. The banner should report load start, load success, load failure, show and click through the same reporter as the other formats, with its existing type and action codes. Its bidding callbacks should call the AdvertHttpBusiness methods the project actually provides.

The banner ad reports five events today. After `nativeAd.loadAd` it reports a request. In the load listener it reports failure and success. In the interaction listener it reports present and click. Each event is built from a small event object: `newEvent()` or `eventFromAdInfo(adInfo)`, then `provider(3)`, `action(n)`, `placementId`, `adKey` and `error`. The report methods are `reportRequest`, `reportLoadFailed`, `reportLoadSuccess`, `reportShow` and `reportClick`. The reward video and interstitial classes each used their own dialect (`create().platform().event()` in one, `create().setChannel().setSceneId()` in the other). Every Tobid class is now being moved onto one reporter, which offers `newBuilder()` and `fromAdInfo(adInfo)`, the setters `setAdType`, `setAction`, `setPlacementId`, `setAdKey`, `setErrorMessage` and `setRewardType`, and report methods named after the lifecycle (`reportLoadStart`, `reportLoadSuccess`, `reportLoadFailed`, `reportPlayStart`, `reportClick`, `reportReward`). The banner is left on the old vocabulary and has to move too.

The mapping is mechanical. `provider` becomes `setAdType`, `action` becomes `setAction`, `error` becomes `setErrorMessage`, and `eventFromAdInfo` becomes `fromAdInfo`. The request event becomes `reportLoadStart` and the show event becomes `reportPlayStart`. I keep every code as it is: type 3, and actions 1, 7, 6, 3 and 4. The backend groups by these codes, so changing them would break the banner's history. I will not add a compatibility layer with the old names on the reporter. The other formats have already dropped their dialects, so keeping one alive only for the banner would undo the unification.

The bidding callbacks call `AdvertHttpBusiness.reportBiddingFailed` and `reportBiddingSuccess(activity, adInfo, 1)`. I plan to call `reportAdShow(activity, adInfo)` and `reportAdAction(activity, adInfo, 1)` instead, because those are probably the methods AdvertHttpBusiness offers with these arguments. The new names do not obviously describe bidding outcomes, so I need to read what they send before settling on them. Both keep the activity that was captured when the ad object was created.

There are a few edge cases in how the reporter sends a builder. The load-failure and load-success events set the placement from the callback's id and the ad key from the instance field. That field is null if show has not run, and the reporter forwards it as is. The show and click events set no placement. The reporter then falls back to `adInfo.getPlacementId()` when an AdInfo is present, and sends null otherwise, which `fromAdInfo` allows. The banner never sets a reward type, so the remark is just the error message: text on failure, null elsewhere. `reportLoadFailed` also sends the error message to `AdErrorReporter`, which the banner's failure path now triggers as well.

The other Tobid classes (reward video, interstitial) are being moved in the same way, and the interstitial also switches its play callback holder. Anything else that still calls `newEvent`, `eventFromAdInfo`, `reportRequest`, `reportShow`, or the old bidding methods needs a search so that nothing is left on the retired names.

A test should pin down, for each of the five callbacks, that one league report is sent with type 3 and the expected action. The load events should carry the callback's placement and the instance's ad key. The show and click events should fall back to the AdInfo's placement. Failure should send the error message as the remark and also call `AdErrorReporter`. Success and show with a null AdInfo should still report, with no ad source. A check on the bidding callbacks should confirm which AdvertHttpBusiness method each one reaches, and with which activity.